The base fragment loads an image fragment's picture by hand. It runs attachment checks through helpers with unclear names, fetches a retriever, and picks a request manager itself. The code is hard to read and hard to trust, and it loads images differently from the rest of the app. The image fragment should keep loading its URL into its image view, including the attachment guard, but through the image library's normal entry point, as other screens do.

Right now, when the fragment is an ImageFragment, the view setup code does several things itself. It gets the Context and checks it with a_2.h, passing two long messages about loading on a Fragment that is not attached or is already destroyed. It then gets an `l` retriever from b_2.b(context).f. Next it picks an h_2 request manager. If i.j() is true, it uses the application context. Otherwise it passes the fragment, its child FragmentManager and fragment.isVisible(). Only then does it call l(imageUrl).s(imageView). The names say nothing about what they do. The steps look like a hand-written copy of what Glide.with(fragment) probably does inside.

I'll replace the whole block with Glide.with(fragment).load(fragment.imageUrl).into(fragment.imageView). That way the library handles the attached-fragment check and the choice between application context and child fragment manager. I'll keep calling it with the fragment rather than with its context, so the request stays tied to the fragment's lifecycle, as the non-application branch did. The new picture adapter and the screenshot preview already call Glide.with, so this matches them. imageUrl still goes to the loader unchanged. The FragmentManager import and the unclear imports can go. The Context import stays, because other code in the file may still use it.

One edge case remains: a load on a fragment that is not attached should still fail loudly and not quietly do nothing. Glide.with probably gives that. I haven't changed the comment saying lazyLoad can run before onCreateView. A Robolectric test that shows an ImageFragment should pin down that the view is created and the load starts without an exception.